Toast helpers such as `showMessage` live in the `ViewFinder` utility, whose name suggests view lookup and not user messages. I want toast display moved to a clearly named home and every caller updated, so people can find and use it without guessing.

Right now this callback, after the primes are added, checks whether `migrationsAdapter` on the `AdminAddCollectionActivity` has items. If it does, it calls `ViewFinder.showMessage` with the "waiting for add items to collection" string. Many activities and fragments call the same helper with either a String or a string resource id. The trouble is only the name: a class called `ViewFinder` that shows toasts misleads readers. I'll move the message helper into a dedicated `Toasts` class under `util`. Then each call site becomes `Toasts.showMessage` with the same arguments, and `import util.Toasts` replaces the old import.

This is a rename, so behaviour should not change. Both overloads, String and resource id, need to exist on `Toasts` with the same semantics. Whatever else `ViewFinder` does, and whether any callers remain, still needs a look before removing anything. The build itself is the main check. A simple test could assert that `Toasts.showMessage` shows a toast with the given text.